The auto-KR card screens and their shared presenter tell requests apart by bare negative integers such as -3790, -3791 and -3785, and tell failures apart by others such as -61390. The same literal has to be typed identically in the presenter's dispatch switch and in every activity or fragment that sends or handles it, and nothing says what each number means. One mistyped digit silently routes a result or error nowhere. I want these ids to have readable names that every caller shares, with each numeric value and all screen behaviour left exactly as it is.

Right now YokeGroupEditActivity sends its requests to AutoKrCardPresenter with raw literals. On load it sends -3791 for the header data, -3785 for casting state and -3790 for the paged list. The casting button sends -3783 and the "more" tap sends -3784. The load-more, filter, retry and post-casting paths all repeat -3790. In onCaseResult it branches on the same literals, and in onCaseError it checks -61390 to roll back page and show the retry status. The presenter's switch repeats all of these from its own side, and its comment has to list which ranges exist because the values are not contiguous. YokeToExamineEditActivity (-3788, -3803, -61388) and StudyCardFragment (-3802, -3799) have the same pattern.

The cause is simply that the id is a contract between presenter and views, but that contract lives nowhere except in copies of numbers. I'll give each one a named int constant in a shared RequestCode class under the code module. The names should follow the presenter method each id triggers: FETTERS_GROUP_EDIT, FETTERS_GROUP_EXAMINE_LIST, CASTING_PRE, CASTING_PRE_EJECT, CASTING, TO_EXAMINE_EDIT, PUT_IN_LEARN_CARD, USER_POOL_LIST, PURCHASE_DICE_COUNT and so on. The error ids go in the same place with an ERROR_ prefix, such as ERROR_FETTERS_GROUP_EXAMINE_LIST and ERROR_TO_EXAMINE_EDIT.

The code invites a couple of alternatives. One is an enum. But requestCase, onCaseResult and onCaseError take an int through BaseCasePresenter and ICaseView in the obrirex base layer, so an enum would mean changing that shared signature for every module. Another is to declare the constants privately in each class. That keeps the duplication, which is the actual problem. Public static final ints in one shared holder keep the signatures as they are. Because they are compile-time constants, they remain legal as case labels in the presenter's switch.

The main edge case is that every constant must equal the literal it replaces. The error codes are separate numbers and not derived from the request codes, so onCaseError must still compare against the -61390 value and not against FETTERS_GROUP_EXAMINE_LIST. Otherwise the page rollback and retry status would stop firing. The page handling itself stays as it is: page++ before load-more, reset to 1 on filter, retry and after casting, and page-- only on that error when page > 1. The umEvent logging on every result also stays as it is. Nothing should change at runtime; the numbers only gain names.

Beyond this activity, the presenter's switch and its imports need the same replacement. So do YokeToExamineEditActivity and StudyCardFragment. There are probably other screens using AutoKrCardPresenter ids, and the presenter's other error codes (its comment mentions -61383), and those still need a search for leftover literals. The presenter's explanatory comment about ranges can then be kept or trimmed, since the names carry the meaning.

A test should pin each RequestCode constant to its old numeric value, for example FETTERS_GROUP_EXAMINE_LIST equal to -3790 and ERROR_FETTERS_GROUP_EXAMINE_LIST equal to -61390. That way a later edit can't drift silently. It's also worth checking that dispatching each named request reaches the intended presenter method. On the activity side, an onCaseError call with the list error code and page above 1 should still decrement page and show the retry state. The same call with any other code should only toast.